The film details screen's story text does not measure or draw correctly. It reports its width from the view's current size, which is zero before it has been laid out, so it can come out with no width at all. The final line also loses its last character, and a line that ends at a newline loses more than the newline. Drawing the story on a fresh canvas should also work. The story should measure as wide as its widest line, within the width its row allows, show its whole text, and draw cleanly.

In FilmTextView.onMeasure the width passed to setMeasuredDimension is resolveSize(getWidth(), widthMeasureSpec). During the first measure pass getWidth() is still 0, so under an AT_MOST spec the view measures at zero width. Laying it out then gives an empty view, and a bitmap of that size cannot be created to draw into. measureAndSplitText has two off-by-one slices as well. The trailing line is cut with currentLength - 1, so the last character is dropped. A line ending in a newline is cut at currentLength - 3, which removes one character before the newline as well as the newline.

I will resolve the width from the text itself: the widest split line, measured with mPaint and rounded up with ceil, then clamped by resolveSize against the spec. The alternative of using the spec size directly would make short stories fill the whole row, which is not what the row expects. I am also moving mTextLines.clear() outside the non-empty check, so a view whose text becomes empty does not keep stale lines and report their width. The trailing slice becomes currentLength and the newline slice currentLength - 2. onDraw gains a canvas.save(). I infer that a restore further down otherwise has nothing to match on a fresh canvas, but I still need to check that the save and restore calls pair up on every branch.

The test opens the details screen for a seeded film and finds the story view by R.id.filmInfo. It measures the view with AT_MOST 480 and an UNSPECIFIED height, then asserts that the measured width equals the ceil'd width of "剧情" at 13sp, using DisplayUtil.sp2px with the scaled density. That one check would fail for both a zero width and a dropped last character. The test then lays the view out and draws it onto a bitmap of its own size, so zero size or a canvas error would make it fail.